When two registered item delegates both claim the same item, the adapter inflates the layout from the most recently registered one but binds data with the earliest one. The binder and the layout should come from the same delegate, so views bind consistently.

In ItemViewDelegateManager, convert walks delegates from index 0 upward and calls convert on the first whose isForViewType matches. Its own comment says the type and layout lookups scan from the last registered delegate instead. So when two delegates overlap on an item, the view is built from the latest delegate's layout, yet the earliest delegate binds it. That binder may expect different child views, and it also reflects priority rules that disagree with the rest of the class. The fix is to reverse convert's loop so it runs from delegatesCount - 1 down to 0, matching the other lookups. I prefer this over flipping the type and layout scans forward, because those already define which delegate "wins", and keeping that behaviour leaves existing view types unchanged. When only one delegate matches, nothing changes. I'll update the comment and should check what convert does when no delegate matches, which this change leaves alone. A test should register two delegates that both accept an item and assert that the later one both supplies the layout and performs the binding.